On tablets, an article opened from a discover category shows only its plain text, and verse references inside it do nothing. On phones the same article has its verses linked and tapping one opens it in the reader. The tablet's article pane should show the same linked page as the phone so both layouts behave alike.

Today LayoutResult marks the article as pending through navigationKey and navigationLabel, then sets calendarItemsState to loading. It fetches the article with discoverRepository.getArticle(id) and emits the result, cast to DiscoverArticle, on articleEvents. That object is the raw article, so the pane has no verse links. The phone's ArticleViewModel instead goes through VerseTextRepository.loadVerseSummary, which probably returns the article text with its verses already linked. I'll do the same here, through viewModel.articleDataManager cast to VerseTextRepository, passing false as the second argument. I won't add a separate linkifying step to the tablet path, because that would duplicate the phone's logic.

The success branch stays as it is apart from dropping the cast to DiscoverArticle: it clears the pending key and label and emits loaded and content. The failure path must still leave the article pending so discoverStartupAction retries it. articleEvents now carries the loaded page instead of a DiscoverArticle, so whatever collects it needs a look. The tablet fragment also needs a web client that catches verse links and opens the reader. A test should check that a successful load emits the linked page and clears the pending state, and that a failure keeps both the key and the label.